The code-built MaterialDialog renders more than the app needs. It draws a title icon, a list of items with single/multi-choice handling, a neutral button, and a stacked button layout. It also hardcodes colors such as black, dark gray, a blue hex value and white, which ignores the app's palette. I want the dialog cut down to a title, content, custom view, and negative/positive buttons, with text, button and background colors taken from the library's color resources. The Builder should still accept the other settings so existing callers, such as AlertDialogWrapper, keep compiling.

Right now MaterialDialog builds its layout in code. When a title or icon is set, it adds a horizontal title frame, with an ImageView holding builder.icon next to a TextView. If builder.items or builder.adapter is set, buildListView creates a ListView. That ListView picks single, multiple or no choice mode from the callbacks and falls back to ArrayAdapter with the platform simple_list_item layouts. It restores selectedIndex or selectedIndices, and routes clicks through onItemSelected, which uses a SparseBooleanArray and ArrayLists to report multi-choice results. buildButtonBar adds a neutral button and a weighted spacer, and switches to vertical when forceStacking is true. Colors are hardcoded: Color.BLACK for the title, 0xFF4E86EA or Color.DKGRAY for buttons, and Color.WHITE as the default background.

The dialog is meant to be a small, consistent component for this library. The list, icon, neutral and stacking paths add weight and sit outside the intended design, and the hardcoded colors ignore the palette in com.eldavan.lib.base.R. So the rendering gets reduced to title, content, custom view and the two-button bar. The colors come from R.color.color_black for the title, R.color.color_main_3180E8 for positive and R.color.color_333333 for negative buttons, and R.color.color_white for the background.

I could delete the Builder fields and setters for icon, items, adapter, the list callbacks, neutralText and forceStacking as well. I won't. AlertDialogWrapper probably calls those setters, and the Builder is public API. Removing them would ripple into callers for no rendering gain. The fields stay in the Builder and a comment says they are stored but not rendered. The ListCallback-style interfaces stay for the same reason, so the whole change is on the rendering side. The listView field, buildListView, onItemSelected, and the SparseBooleanArray, AdapterView, ArrayAdapter, ImageView, ListView and ArrayList imports all go. ButtonCallback loses onNeutral, and the NEUTRAL case in the click handler goes with it. Any subclass overriding onNeutral with @Override would then fail to compile, so I need to check for that. DialogAction.NEUTRAL itself may still exist elsewhere, and that is harmless.

There are some edge cases. The custom-view shortcut, which returns wrap(customView) directly, now only checks title, content and hasButtons. A dialog with a custom view plus items, which used to get the full layout, now gets just the wrapped view. hasButtons drops neutralText, so a dialog with only a neutral text set is treated as having no buttons and gets no bar. The title frame used to appear when only an icon was set. Now nothing appears unless there is a title. Without the spacer, the negative and positive buttons sit together at the end of the bar.

The background default changes from a field initializer to an assignment in the constructor, since the resource lookup needs the context. Any later backgroundColor setter still overrides it. getColor(int) on Resources is deprecated on newer APIs but still works. I use it for consistency with the existing minimum SDK, though that is worth a look.

Tests should check that a dialog with title, content and both buttons renders a title TextView, a content view and a bar with exactly two buttons. Button colors should match color_main_3180E8 for positive and color_333333 for negative. Setting items, icon or neutral text must not add any extra views. A custom view with no title, content or buttons should be returned through the wrap path. The Builder's default background color should equal the color_white resource.